The helper class's header claims WebViewFactory and TaskProvider (and MessageSource) as roles. In this build, though, those names belong to other interfaces: the app's web view maker, the review flow's task provider, and the message stream's type. The header should list only roles the class really fills. The methods that stay behind should say why they are no longer tied to an interface, so readers aren't misled.

The class declares a long implements list that includes WebViewFactory and TaskProvider. Its createWebView, getStatics and getWebkitToCompatConverter throw on every call, and getTaskForBundle completes with null for a "google.messenger" bundle. The build's WebViewFactory is the app's web view maker, and its TaskProvider is the review flow's. Claiming them puts this helper into roles it cannot fill. I could rename them, as MessageSource becomes ErrorMessageSource, but these names already mean something real elsewhere. Dropping them from the class line is cleaner than inventing parallel types for copied methods.

The methods themselves stay. Above createWebView and getTaskForBundle I note, under issue 14 round 4, which interface was taken off the class line and why. Both still carry @Override, so I need to check whether any remaining supertype declares them; otherwise the annotations have to go for the build to pass. I also need to look for callers that treat this helper as a WebViewFactory or TaskProvider. A test should confirm the class compiles against its reduced header. It should also confirm that toString and the fixed per-method behaviour of the KIND instances stay as they are.